Every non-200 reply from the server is toasted. That includes code 400, which means "log in first" or "nothing there". The screens already handle those cases themselves, so users get a redundant error toast on top. The 400 toast should stop, while other errors keep their toast and all failures still reach onError.

JsonCallback parses the {code, msg, data} envelope and stores code and msg in errorCode and errorMessage. For any code other than 200 it posts an ErrorToastRunnable to the main looper and then throws IllegalStateException, which probably routes the call to onError. The screens probably check getErrorCode() for 400 there, either to send the user to login or to show an empty state. The unconditional toast is the problem, because it duplicates what those screens already do.

I am only suppressing the toast for 400. The throw stays as it is, so onError still fires and getErrorCode()/getErrorMessage() still work. I rejected the option of letting each caller opt out of toasts, because the class comment defines the behaviour per code and 400 means the same thing everywhere. I will update that doc comment to match. A test should check that a 400 envelope reaches onError with code and msg set and posts no toast, and that a code like 500 still toasts.